The domain models for liquidation and user configuration carry fields copied from their database entities that nothing in the app appears to read. Examples are the delivery person's company code and several names and ids. Trim these models down to what the screens and use cases actually use, so the domain layer stays lean and clear.

CxcDeliveryDomain mirrors CxcDeliveryEntity field for field, including ciaCodigo, and its toDomain passes that value through. The sibling models follow the same copy-everything pattern. That covers ConfigurationUserDomain, DocLiquidationDomain, InvoiceDetailDomain, ProductDomain, CxcCollectorDomain, UnitsDomain, LiquidationDomain and CxcInvoiceDomain. The result is values like ciaCodigo on the delivery person that nobody downstream seems to consume. Leaving them in suggests they matter and keeps the models wider than the domain needs. I'm dropping them from the domain classes and their mappers rather than making them nullable or defaulted, because a field that stays present keeps inviting use.

The entities themselves stay as they are, since the database still needs these columns. Only the domain layer shrinks. Removing a constructor parameter breaks any code that reads the property or builds these classes positionally. Call sites, test fixtures and fakes that construct CxcDeliveryDomain with six arguments still need a look. If anything turns out to read a removed field, the compiler will flag it. A mapping test should check that toDomain still carries id, repCodigo, repNombre, cobradorCodigo and vendedorCodigo through correctly. Since the remaining fields are positional and shifted, it should also confirm that nothing lands in the wrong slot, and that null cobradorCodigo and vendedorCodigo survive the mapping.